The player's slide state gets at the player skeleton in its own way. It looks up bones through one access path, registers blend mixes through another, and starts clips under yet another name. The other player states do each of these differently again, so the code no longer agrees on one way to drive the skeleton. I want the slide state to use the same single skeleton interface as its sibling states. Its behaviour must stay exactly as it is: the same bone, the same blend times and the same clips.

Right now SlideState3 finds "bone32" through skeleton2.data.bones.find. It registers the start-to-loop mix (0.06) and the loop-to-end mix (0.6) through skeleton2.data.setMix. In setState it plays SLIDE_END, and in onHit it plays SLIDE_START, both through skeleton2.setAnimation. The sibling states have the same problem in other forms. FishingState calls setMix on skeleton2.state, and LaunchState fetches "bone77" through skeleton2.skeletonData.c. So each state reaches into the skeleton wrapper by a different route. I am moving all of them onto one surface: hud.setMix for mixes, hud.skeleton.a(name) for bone lookup, and setState for starting a clip. The one-letter name a is unclear, but it is the lookup LaunchState will use as well, so I keep SlideState3 consistent with it rather than keeping a private path.

The call sites stay exactly as they are apart from the access route. The mix durations stay at 0.06 and 0.6, so the slide still enters quickly and leaves slowly. The false loop flag stays, and so do the trailing -1 and 1 arguments. The depth and bone-Y saving in onHit and the glide Timer do not change. The whole switch has to land at once across FishingState, LaunchState, GrabState, TrapState, ReviveState, ResultState, CountdownState and the rest, or the build breaks. A test should build SlideState3 against a scene skeleton and check three things. First, that the bone found for "bone32" is non-null and is the same one as before. Second, that both mixes report their durations. Third, that setState and onHit start SLIDE_END and SLIDE_START with their current arguments.